The payment request callback hands error results to the game's listener as bare numbers. onPayFailed gets 3 and 24002 when the SDK-side pay step fails, and 3 and 14002 when the API pay request fails. Other request callbacks in the SDK have the same problem, for example the 10000 and 10001 codes. Integrators and maintainers cannot tell what these numbers mean without searching the codebase, and the values can drift from the documented set. The failure callbacks should report the SDK's named error type and state codes, and the values the game receives must not change.

Right now PayRequestCallback builds an FsOrderInfo from the pay params and then reports failures to the FusionSDKListener it gets from UsLocalSaveHelper. There are two failure paths. The inner one, hit when handing off to the adapter fails, calls onPayFailed(3, 24002, …) with the localized "fs_msg_payment_failed" text. The outer one, hit when the API result is not a success, calls onPayFailed(3, 14002, resultMsg). Both use literals that say nothing about whether the failure came from the SDK or the API.

The project already has FusionErrType and FusionStateCode in the define package. The sibling request runnables are switching their 10000 literals to FusionStateCode.FS_API_REQUEST_ERROR, and ApiFusionRequestCallback is switching its 10001 to FS_API_REQTEST_CANCEL, so I'll do the same here for consistency. The 3 maps to FusionErrType.FS_API_ERR, 24002 to FusionStateCode.FS_SDK_PAY_FAILED, and 14002 to FS_API_PAY_FAILED. Before swapping them I need to confirm that each constant really holds the same int value. Otherwise this becomes a behavior change for games that switch on the raw codes. Using constants is better than adding comments next to the literals, because the compiler then keeps every call site tied to one definition. While I'm in the file, I'll inline the single-use goodsId local into the FsOrderInfo constructor call. The argument order has to stay the same.

Nothing else in the pay flow changes. The listener null checks and the MkLog error messages stay as they are. A test should drive both failure branches with a mock listener and assert that the type and code passed to onPayFailed equal the expected values, 3 and 24002 for one branch and 3 and 14002 for the other. That pins down both the constant mapping and the values games already depend on.